Removing an adapter currently cascades the removal to every project linked to it, so deleting one adapter can wipe out whole projects. Adapter deletion should leave the linked projects intact, while persisting, merging and refreshing an adapter should still carry through to its projects.

The projects collection on AdapterEntity is a ManyToMany mapped by the project side's adapters field, and it uses CascadeType.ALL. ALL includes REMOVE, so when an adapter is removed through the entity manager, the provider also removes each linked ProjectEntity. In a many-to-many relationship that is almost never wanted. A project usually references several adapters and is not owned by any single one of them.

I'll replace ALL with an explicit set of PERSIST, MERGE and REFRESH and leave out REMOVE. DETACH is left out as well, which is probably harmless. Because the join is owned by the project side, removing an adapter may leave rows in the join table that still point at it. Callers that delete adapters probably need to take the adapter out of each project's adapters collection first, and I still need to check where adapters get deleted. A test should remove an adapter linked to a project and assert that the project still exists afterwards.